When saving a plan to favourites, any server response other than 429 or 404 is treated as a successful save, even a 500 or a 401. The app then shows the plan as saved when it wasn't. Only non-error responses should count as a successful save.

In OptionalPlanVM's collect callback, onResponse first resets CollectObserver.collectLiveData, then checks the status. A 429 or 404 sets collectLiveData to false and shows the limit-exceeded toast. Every other code falls into the else branch and sets true. The body is never read. Retrofit calls onResponse for error statuses too, so a server failure or an auth error reports success to the UI. That is the bug.

The fix is small. I'll keep the 429/404 branch and its toast as it is. In the else branch, I'll set collectLiveData from whether the code is below 400. I'm not using response.isSuccessful, because that would turn 3xx codes into false, and I only want 4xx and 5xx to count as refusals. Other error codes get no toast here, and I'm not adding one. The comment needs updating to match.

A test should pin down these cases:
- 200 gives true.
- 429 and 404 give false plus the toast.
- 500 and 401 give false without the toast.
- A 3xx code still gives true.